The number-library sync only works from inside the SMS management page and depends on that page having been fully set up. The home screen, and other code that wants to start the sync on a bare home-screen instance no lifecycle has touched, cannot run it. Running it there should fetch every page above the highest stored id, with no progress display. The management page should keep its dot animation and its "同步完成" message. It should also send logged-out users, whose id is "0", to login. The home screen should also open the account page and the centre-number page.

Today GetHaoMaKu in the management activity does everything itself. It returns early if there is no user, if the user id is "0", or if nobody is logged in. It then asks the activity's `db` field for the highest stored nId: `orderBy("nId", true)` sorts descending, so `findFirst` returns the maximum, or null for an empty table, which leaves maxid at 0. It posts that maxid, saves each returned batch, and starts a ThreadShow thread that calls GetHaoMaKu again. It also flips the button text between two and three dots. The loop ends when the server answers with failure, which resets `tongbunum` and shows "同步完成". The `data` list it allocates each round is never used for anything.

The problem is that the whole loop belongs to this activity. It reads the activity's `db` field and restarts through an inner class of the activity. An instance created with `newInstance()` and never taken through onCreate probably has no usable state for that. The user-id guard is also wrong: `getUserId_2() == "0"` compares references, so it probably never matches a computed string. In the same spirit, onCreate treats only an empty `userId` as logged out. The home screen checks for "0", so I am aligning the management page with "0" as well.

I want the loop in a plain static helper that takes an optional callback and gets the database from `BaseApplication.getDb()`. Each saved batch calls the callback's onSuccess, and the end calls its onFailure. The management page passes a callback that keeps its dot animation and completion text. The home screen passes null. I could have copied the loop into the home activity, but then two copies of the paging logic would drift apart. Constructing the management activity from the home screen would bring back the very lifecycle dependency I am trying to remove. In the helper, the recursive restart becomes an anonymous Runnable that passes the same callback along, so ThreadShow and the unused `data` field can go, along with the ArrayList and List imports.

The edge cases are mostly in the callback. It may be null, so every call into it needs a guard. The next round's thread starts before the caller's onSuccess runs, which matches the current order. A save failure is still only printed, and paging carries on. An empty table still starts from maxid 0. The user id check should use `"0".equals(...)` so a null id cannot throw and value equality actually applies. The management page's callback keeps the existing text updates and counter reset, so its visible behaviour stays the same.

Beyond this file, MainActivity3 needs a public GetHaoMaKu that calls the helper with no callback, because SmsSendActivity is expected to call it on an untouched instance. The home screen also needs click handlers for the centre-number page and the user-info page. Other callers of the activity's old GetHaoMaKu still need a look to confirm nothing relied on `data` or ThreadShow.

A test should run the sync on a fresh, never-started home instance against a server holding rows 1 to 250 for the logged-in user and 251 to 260 for another user. Rows 1 to 50 are already stored locally. The stored count should reach 250 and stay at 250 after a short settle. That pins down that paging starts above the stored maximum, collects everything up to the end, leaves the other user's rows out, and does not keep re-saving batches once the server signals the end.